Several Robolectric test classes in the home module each carry their own private copies of the same small helpers. These helpers run a Room call off the main thread, read the latest utilcode toast, read a TextView's text, and follow a started activity and set it up. The copies have already drifted: one toast reader returns null when the toast has plain text, and one executor is never shut down. I want these shared steps defined once and used the same way by SecretNotesTest and the other screen tests, so fixes land in one place and the tests read as user steps.

SecretNotesTest currently defines its own bg, which submits a Callable to a fresh single-thread executor, waits on get, wraps failures in a RuntimeException and shuts the executor down. It also has toast, which falls back to the message view because utilcode's ToastUtils does not go through Toast.setText, and follow, which checks the next started intent's component and builds the activity. LettersTest has near-twins of these. Its offMain never shuts its executor down, and its toast reads only the view, so it returns null for a toast that has plain text. AnniversaryTest clears its database with a bare Thread and join. These are the same ideas written three ways, and they have started to diverge.

I want to create a shared Screens class in the test sources and statically import it into each test. SecretNotesTest's bg and toast are the most careful versions, so they become offMain and toast there, and everything else uses them. The more careful toast reader should make LettersTest sturdier as well. I am choosing a plain utility class over a base test class. The tests already extend nothing, they use RobolectricTestRunner, and some live in another package, com.example.module_lzq_liaotianhome. Static helpers work across packages, while inheritance would tie them together for no gain.

Some call sites in SecretNotesTest pass lambdas that only have side effects. Today they end with "return null" to satisfy Callable, as in the clearAllTables call in setUp and the two insertFun calls for 心事 and 日记. I'll add an offMain overload that takes a Runnable and wraps it with Executors.callable, so those lambdas read naturally. The catch is overload ambiguity: a block lambda that returns nothing only fits Runnable, and an expression lambda whose value is used, like findClassWordListFun or findClassLanguageGroupFun, fits Callable. clearAllTables returns void, so it resolves to Runnable. That should compile cleanly, but every call site needs checking.

Following a started activity splits into started and open. started asserts the component class and returns the Intent. open builds and sets it up, which is what follow did. LettersTest's openDetails can then take the source activity and not a pre-fetched intent. I'll also add waitToast so that "Waits.until(() -> text.equals(toast()))" becomes a single call. The text helper handles Activity, Dialog or View owners, which lets assertions like the 情书 title check read as one line. Screens also probably grows helpers for activities started from store callbacks and for the picture selector. Those matter to the other tests, not to this one.

In SecretNotesTest this mostly means deleting the private helpers and their unused imports: Activity, Intent, Toast, Callable, ExecutorService and Executors. Then I rename calls from bg to offMain and follow to open, and replace the inline toast waits. ShadowToast stays imported because submit and the copy test still call ShadowToast.reset before acting. Waits stays for the RecyclerView child-count waits.

This is a pure refactor, so the proof is that each test keeps its current assertions and still passes. Those assertions cover the stored group list, the 请输入话术库名称 validation keeping the dialog open, the 复制成功 toast plus the clipboard holding 早安, and the password screen finishing before WordDetalsActivity opens with the right title. If a wrong screen is opened, open should still fail with the same assertEquals on the class name that follow gave.